The armor material definition wraps its equip-sound lookup in an explicit cast to the sound type that the lookup already yields. This adds noise and leaves an import that only serves the cast. The definition should read cleanly while keeping the same equip sound.

Right now ARMOR_MATERIAL builds its equip sound by looking up "item.armor.equip_diamond" through class_7923.field_41172.method_63535. It casts the result to class_3414 and then passes it to method_47983. The registry is probably typed to class_3414 already, so the lookup returns that type and the cast changes nothing. Its only effect is to justify the class_3414 import. I'll drop the cast and the import and keep the call chain as it is. The other constructor arguments stay the same: 40, the defense map, 16, 4.0F, 0.1F, the repair tag and the asset key.

This is part of a wider tidy-up. The Netherite indium material gets the same treatment, the paralysis effect's sound does too, and elsewhere casts give way to pattern-matched instanceof variables. One risk is worth checking. If method_63535 actually returns a wider or wrapped type, then method_47983 would stop resolving without the cast. So the real test is that the file still compiles, and that the material's equip sound still resolves to the diamond equip sound.